When the stream runs out partway through, readInt, readUnsignedInt and readShort on LittleEndianInput still return a number built from whatever is left in the buffer. That is garbage. Callers get no signal that the data was truncated. These reads should fail with EOFException when end of stream is reached, as the DataInput contract expects.

Right now readInt, readUnsignedInt and readShort call fillBuffer and ignore what it returns. They then put the result together from buffer[0..3] or buffer[0..1]. fillBuffer evidently returns a value that goes negative when it cannot supply the bytes, so at end of stream these methods build an int or short from stale buffer contents. DataInput callers expect EOFException instead. I need to check how fillBuffer reports a partial fill, meaning whether only a clean EOF gives a negative value or whether a short read does too. If a short read returns a positive count, that case still needs its own look.

The fix that fits the code is to test fillBuffer's result against zero and throw EOFException before reading the buffer. This keeps the change local to each method. I should also check the other fixed-width reads that use fillBuffer, such as readLong or readChar, since they probably have the same flaw. EOFException needs to be imported unless java.io is already imported with a wildcard. A test should give these methods a stream shorter than the value being read and assert that EOFException is thrown. It should also assert that reads with enough bytes still decode little-endian correctly.